The day book screen cannot be read or maintained in its current form. Its networking, list animation, toolbar setup and preference lookups go through classes and methods with short, unclear names (pp1, pt1, ys1, at1, ot1, st1, jj, and calls like .c(), .W(), .a()). They do not match the project's helper classes or the standard HTTP, Retrofit and RecyclerView APIs. I want the screen expressed in those standard, readable APIs, consistent with the other screens, without changing what it fetches, how long it waits, or what it shows. That will let people review, debug and extend it.

Right now the day book request builds an HTTP client through a pp1 chain: .y(), then .c, .d and .e each with 60 seconds, then .a(). It wraps that client in a pt1.b builder with the base URL and a converter from st1.f(), and gets a RechargeApi through .d().b(...). getDealerDayBook returns a ys1, and .W() starts it with an at1 callback. That callback's a method gets an ot1 response and checks .d() for success and .a() for the body; its b method handles failure. The list animator is a jj, the toolbar goes through setupToolbar, and retailer values come from PrefsHelper.getValue. None of these names say what they do. That is the whole problem: the logic is fine but unreadable.

The shape of the calls makes the mapping clear enough. pp1 is an OkHttpClient. .y() is newBuilder(), .a() is build(), and the three 60-second calls are the connect, read and write timeouts. The same mapping is being applied in the package list and balance check screens, so I'll use it here too. pt1.b is Retrofit.Builder, where .b is baseUrl, .f is client, .a adds the converter, .d() builds and .b(Class) creates. st1.f() is GsonConverterFactory.create(). ys1 becomes Call, .W becomes enqueue, at1 becomes Callback with onResponse and onFailure, and ot1 becomes Response, where .d() is isSuccessful() and .a() is body(). jj is DefaultItemAnimator.

I could add a thin local alias or a wrapper around the cryptic types, but that keeps two vocabularies alive, and the sibling screens are moving straight to the library types. Pulling a shared Retrofit factory out of all of these screens would be a bigger refactor. This screen still builds a fresh client per request, and I'll leave that as it is for now. Using the real types directly is the smallest readable step.

Behaviour has to stay the same. All three timeouts stay at 60 seconds, the base URL string stays byte for byte the same, and the response handling keeps its branches: dismiss the dialog, compare status to "Success" ignoring case, and set a DayBookAdapter only when the record list is non-empty. The failure path keeps its log line and toast. I'm not changing null handling. A successful response with a null body would still fail in the same place, and I'll note that for a separate look rather than quietly change it here.

Some of this reaches past this file. The toolbar call becomes setSupportActionBar, so I need to check whether BaseActivity's setupToolbar did anything more, such as enabling home-as-up, that this screen relied on. PrefsHelper.getValue becomes getString, so getString has to exist with the same (context, key) signature and return the same stored string. The Resettable override changes from reset() to onRequestStart(), which means the interface is probably being renamed too. Every other implementer and caller of it needs a look, or this class won't compile. The build also needs okhttp3, retrofit2, the Gson converter and recyclerview's DefaultItemAnimator on the classpath.

A test should pin down the request: the base URL and the getDealerDayBook parameters built from the retailer id, the dates, typeInfo and statusInfo. It should pin the timeouts too: a client whose connect, read and write timeouts are each 60 seconds. With a mock server it should check three outcomes. A successful "Success" response with records makes the list visible with an adapter. A non-success response dismisses the dialog. A transport failure reaches onFailure and dismisses the dialog.